The skin colour list loader ends its pull-to-refresh state through a cryptically named method on the refresh layout. Other list loaders are moving to the readable name for this call. This loader should end the refresh state through that same readable call, after both a successful load and a failed one, so the refresh code reads the same in every loader.

In SkinColorListLoader the response callback calls refreshLayout.a() in two places. On success it calls it before shimmerLayout.hideLoading() and before the list data is read from the SkiniColorListBean. In onError2 it calls it before shimmerLayout.showLoadError(). The name a() says nothing about what it does. The comments say only that the refresh layout is told, but the sibling loaders (texiao, filter, pframe, emo, text template) are being moved to finishRefresh() for the same call. So I will replace both call sites here with finishRefresh() and leave the order and the error path as they are.

I won't add a wrapper or keep a() as an alias, because the other loaders are renaming their call sites directly. The thing to check is that finishRefresh() exists on this layout type with the same behaviour. A test should confirm the refresh indicator stops on both success and error, and that hideLoading() or showLoadError() still runs afterward.